The spreadsheet export classes declare and catch exceptions under opaque types, x7.o_2 and x7.r0_2, instead of the JExcelApi exceptions they actually are. Callers such as the order export task have to name those opaque types in their own throws clauses, which makes the code hard to read and ties it to unclear names. The export code should use the library's real exception types, with unchanged behaviour: failed alignment settings still ignored and open failures still propagated.

Today CursorSheetWriter.open() declares IOException plus o_2. Around each format.t(Alignment...) call it catches r0_2 and ignores it. That covers the centred date formats cached in columnFormats and the left, right and centre cell formats built from reusedPool. SheetExporter.write() follows the same pattern, and ExportarLeiauteTask.exportarXmlPedido passes o_2 on to its own callers. The names say nothing about what can fail, and anyone reading a throws clause has to guess that these are the library's base exception and its write exception.

I will swap the imports for jxl.JXLException and jxl.write.WriteException and use them in the throws clauses and catch blocks. I will not widen the catches to Exception or fold everything into IOException. Either would change what propagates or hide real failures, while the aim here is only to name the types correctly. The empty catches stay: an alignment failure still leaves the format cached or used without that setting. The early returns in open() and write() stay as they are.

This has to be done in every file together: CursorSheetWriter, SheetExporter, ExportarLeiauteTask and probably other callers of open() or write(). Any that still name o_2 would stop compiling or mismatch. I need to check that WriteException really is what t declares and that it is a subclass of JXLException, so callers stay consistent. A test should export a small cursor and check that the date columns are centred and the plain columns use left, right and centre alignment. It should also check that a forced write failure surfaces to the caller as a JXLException.